AdapterPagerWallpaper, the wallpaper category pager adapter, extends a base class with an unclear short name and takes a fragment manager typed the same way. The code is hard to read and breaks against the standard AndroidX libraries. It should use the real AndroidX pager adapter and fragment manager types, with unchanged behaviour.

Right now AdapterPagerWallpaper extends e0 and its constructor takes a z, both imported from b.m.d. The names say nothing. From the super(fm, 1) call, which passes a behavior flag, and from the one-fragment-per-category design, e0 is almost certainly AndroidX's FragmentStatePagerAdapter and z is its FragmentManager. I'm swapping in those real classes from androidx.fragment.app. The file already imports androidx.fragment.app.Fragment, so it fits with that. The activities are making the same kind of move, with l becoming AppCompatActivity.

I'm keeping the behavior flag at 1 rather than switching to a named constant, so nothing changes at runtime. Each caller that builds the adapter has to pass a real FragmentManager, probably from getSupportFragmentManager() in WallpaperActivity, and that still needs checking. The overridden methods further down probably carry short names too, and those need a look. If they don't match getItem, getCount and getPageTitle exactly, they stop overriding anything. A test should check that the pager shows one FragmentWallpaper per CategoryDatum, with matching titles.